The fixed-page reader view no longer builds against the reworked page-cursor layer. The page cursor's methods have been renamed and regrouped. The page-mark type and the reading-pages interface have moved. The page container type the adapter hands to page views has also changed. As a result, the view's text selection, point hit testing, item lookup, per-line gallery lookup, page position, option-change refresh and selection highlighting all reference methods that no longer exist. The view needs to compile and behave as before against the new API, so that paged reading keeps working.

Today DocFixedPagesView implements ReadingPages and imports PageMark from the annotation package. Every question about the current page goes through the page's PageCursor using the old names: getTextBetween, getTextAt, indexOfText, getPageTextAt, getPagePosition, getViewHost, getRenderOptions, discard and getTextRects. Its adapter builds DocPageView instances from a PageContainer. The cursor layer is now an abstract PageCursor extending Drawable, and it exposes getPosition, dispose and getSettings among other methods. So none of the old calls resolve, and the view has to follow the new surface.

Most of the work is a one-to-one rename, and each call keeps its existing guard. Selection between two points becomes getSelectionRange. The single-point hit test becomes getPositionAt. Both still fall back to document.getRootRange() when the page is not ready. The item index lookup becomes findItemIndex and still returns -1 when the page is not ready. The page turner now asks for getPosition. In the new cursor, getPosition waits until the position holder is loaded before returning. I keep that in mind because getPageTurner could block if it is called before layout finishes; whether the old getPagePosition behaved the same way needs a look.

The reference-Y lookup has no direct replacement. The cursor answers gallery questions by point rather than by a bare y, so I build a Point at x 0 and the given referenceY and ask for the gallery index there. A negative index means nothing is at that height, and I map it to null, which matches the old null result. Otherwise I fetch the gallery at that index. I could add a separate helper on the cursor, but keeping the adapter logic inside this view avoids widening the cursor API for one caller. The index is computed twice in a single expression, which is wasteful but harmless because the query has no side effects as far as I know. The Point type must be importable here; it probably already is, since the point hit tests use it, but that still needs a look.

The refresh path keeps its three-level, compare-by-reference logic. A different viewport than document.getViewHost() still drops every page, touches each old position through document.canExtract, and disposes the old cursors before notifyPagesChanged, so they are released before createView opens new ones. Only the names change: getViewport, getPosition and dispose. The render-options branch now compares getSettings() against document.getRenderOptions(), still by reference. This only works if getSettings returns the same object the document holds rather than a copy. Otherwise every refresh would needlessly reapply options. I need to check that.

Alongside this, the class switches its implemented interface to DocPresenter and takes PageMark from app.marks. The adapter's newPageView now takes a PageSlot, which means the DocPageView constructor and every caller of newPageView must accept that type too. Selection highlight rects come from getSelectionRects, and they are still converted in place into this view's coordinates, as before.

A test should pin down behaviour that is unchanged. When the page is not ready, the range lookups return the root range, the index lookup returns -1 and the reference-Y lookup returns null. A reference Y with no gallery yields null, while one over a gallery yields that gallery. A viewport change disposes the old cursors before the adapter is notified. A settings change with the same viewport reapplies options without rebuilding, and an unchanged configuration only redraws.